The rhythm adapter still relies on the project's own screen.StatusBarUtils to get the status bar height. We want it to use the shared utility library's status bar helper, like the other helper swaps going on across the UI code, so one implementation is maintained instead of two.

In RhythmAdapter, when the popup is positioned, the code subtracts the status bar height and the anchor's y position (location[1]) from ScreenUtils.getScreenHeight(). If the result is less than AppUtils.dp2px(context, 117f), the popup flips above the anchor: ivViewLower becomes visible and ivViewTop is set to GONE. The status bar height comes from screen.StatusBarUtils. Other files in the same pass are moving from in-house helpers to shared ones, for example the dialogs now use dialog.BaseDialog and TempoUtils. This class should follow the same direction and take the height from BarUtils.getStatusBarHeight().

The swap is a single call and its import. ScreenUtils and ColorUtils stay as they are. The comparison and the 117dp threshold do not change. I still need to check whether any other caller uses StatusBarUtils before the class can go. I also need to confirm the utilcode dependency is on the classpath. The risk is that BarUtils reads the height differently, possibly through the dimension resource, and returns a different value. A test should place an anchor near the bottom and check that the popup still flips at the same point.